The generic JSON-parsing helper in GsonUtils is called getPerson, yet it parses any class, such as BaseResponseBean error bodies or StartTrainBean. The misleading name makes call sites hard to read. It should get a name that says what it does, with every caller updated.

GsonUtils.getPerson takes a JSON string and a Class<T> and returns a nullable T. It creates a Gson instance inside a try block, and the doc comment mentions list helpers too. Nothing about it is person-specific. In this activity it parses the 400 error body into BaseResponseBean to read msg for the toast, and it parses the startTrainData extra into StartTrainBean. The name probably survives from an early use and now hides what the call does. I am renaming it fromJson, which mirrors Gson's own method and reads clearly at each call site. The signature and body stay the same, so nullability and the `!!` at each caller behave as before.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes TrainingEvaluationActivity, AllProposalsActivity, ArticleDetailsActivity, ActivateNowActivity, TrainingDetailsActivity, and HomeFragment's explicit generic calls. No behavior changes, so compiling is the main check. Any existing parse test only needs the new name.